The board click handler in the feed list takes an untyped argument and force-casts it to a Boolean, so a null or wrong value crashes at the cast instead of failing to compile. It also reaches the current user's join status and the join prompt through members whose names are unclear (w0.e, o0.a). The handler should accept only a Boolean "locked" flag and read the join status and show the join prompt through the same named SDK entry points the other write and board screens use, with unchanged behaviour.

Today BoardClickHandler implements (Any?) -> Unit. It casts its argument to Boolean, which throws on null or any other type. When the board is locked and w0.e?.joinStatus is anything other than "JOIN", including when w0.e is null, it calls o0.a with the join prompt text and a LoungeSelectAction. When the board is locked and the status is "JOIN", it calls onBoardSelected with board.board. I can't tell from the names what w0 and o0 are, and the cast only fails at runtime, so both are worth removing.

I'm making the handler a (Boolean) -> Unit so the compiler enforces the argument type and the cast goes away. I'm not keeping Any? and adding a safe cast, because that would quietly turn a wrong caller into an unlocked click. The other call sites, such as WriteArticleAction, WritableBoardsCallback and BoardViewHolder, check CurrentActivityHolder.currentUser?.joinStatus and call showJoinDialog, so I'm pointing this handler at the same names. A null current user must still take the prompt path, which the != "JOIN" comparison on a null-safe chain keeps. board.board is treated as nullable elsewhere (WritableBoardsCallback checks it against null), so here I'm asserting non-null with !! when passing boardName and the board to onBoardSelected. That behaves the same as the unchecked access did.

Whatever invokes this handler probably needs a look so it passes a Boolean now that the type is stricter. A test should pin three things. A locked click with no user, or with a user whose status isn't "JOIN", shows the join dialog and does not select the board. A locked click from a member selects the board. An unlocked click goes down the all-board path.